The axe's stat calculation penalises players for how their materials are split. Every matching stack of iron ingots, ling stone or ling wooden planks has the preset offset subtracted on its own, so two stacks of 30 iron count as 0 extra instead of 30. The bonus should depend only on the total amount of each material supplied, whatever the stack layout, so that crafting results are predictable.

Today `calculateAndModifyAttributes` in `AxeWeaponItem` loops over the stacks. For each stack that matches iron ingots, `LING_STONE` or the `LING_WOODEN_PLANKS` item, it adds `method_7947()` minus 30, 40 or 5. The offset is therefore applied once per matching stack rather than once per material. A single stack gives the intended delta, but any split input drifts further negative with each extra stack. The fix is to sum the raw counts in the loops and subtract each offset once afterwards. I guard the subtraction with a check that the total is above zero. That way, when no matching stack is present, the count stays 0, which is what the per-stack form gives too. A total below the preset still goes negative, just as a single short stack does today. Single-stack results, including the comment's example of 32 iron giving `IronIngotCount` 2, stay the same.

The saber, gun, sword, `JingGangRenItem` and `LongHandleItem` calculations use the same per-stack pattern, so they get the same treatment, and their comments need updating. Tests should cover several cases. Two stacks of 30 iron should give 30, and one stack of 32 should give 2. No matching stack should leave 0, and a single short stack should still give its negative delta.